In the 美装大赛 designer publish screen, editing a work that was turned down and starting a new work share the same local draft. Opening a published work for editing can show the unfinished new-work draft instead of the work itself. Saving the edit then overwrites that draft, so a designer who was halfway through a new entry loses it. Each edited work should keep its own draft, apart from the new-work draft. Opening a work for editing should show that work's data and leave the new-work draft as it was.

Right now `initData` always reads `currModel` from SpUtils under the fixed key "beautiful_decorator_designer", whatever the mode. Every save goes to that same key: the one after the work is fetched and the form-saving method. On a successful publish the draft is deleted through `SpUtils.deleShare` with that key. In edit mode (`publish_type` 1 with a `work_id`), the draft found is whatever the designer left for a new work. Writing the fetched work back then clobbers it. The comment on the class even says both modes share the key.

I'll keep the base key for new works, so existing new-work drafts still load. For edits I'll add the work id to the key, held in a `draftKey` field that is set once in `initData` when `publishType` is not 0. Every get, put and delete then uses `draftKey`. A separate flag to skip drafts in edit mode would lose unsaved edits to a work, which the per-id key keeps. A missing `work_id` gives a key ending in 0. That is odd but still separate from the base key. I need to check that the delete after publish/update also moves to `draftKey`, and update the class comment.

The test stores a new-work draft titled "小户型" for user 42 under the base key while logged in as user 2. It answers `v3/work/15` and opens the screen in edit mode with work id 15. It should check that the title field shows "北欧小屋" and that the base-key draft still has the title "小户型".